In the participant list fragment, the argument keys "status", "rid" and "isSearch" are typed out twice: once where the factory writes the arguments bundle, and again in onCreate where the fragment reads it back. If either spelling drifts, a fragment restored after rotation quietly loses its status, rid and search flag. Each key should be written only once, so the writer and the reader always agree.

Right now the companion's factory sets status, rid and isSearch as fields and also writes them into the arguments Bundle. onCreate then reads them back from arguments, using getString with an empty-string default, getInt and getBoolean. The keys are bare string literals at both the put site and the get site. A typo in one of them would not fail to compile. The fields would just fall back to an empty status, a rid of 0 or isSearch false, and every fragment, not only a restored one, would show the fault. I'll add private const vals in the companion and use them in both places. They stay private because no other code should depend on the key names, and the factory is the way in. The stored keys keep the same strings, so any arguments already saved under these names are still read back.

The behaviour doesn't change, so the existing rotation test is what guards this. It recreates the management activity and waits until a restored list shows one item. That only works if status and rid come back from the arguments.